The recycler item classes import `BaseViewHolder` and `RecyclerItem` from several different packages, such as `app.recycler`, `app.ui.recycler` and `app.ui.base`. This scatters one concept across duplicate homes. The sunrise/sunset item and its siblings should use the shared recycler and viewholder base types, so the list code has one consistent foundation.

Right now `ItemSunriseSunset` imports `BaseViewHolder` and `RecyclerItem` from `app.recycler`. Its `SunriseSunsetViewHolder` declares `binding` as `override val`, which means the old base class exposes an abstract or open `binding` property. Other item files pull the same names from `app.ui.recycler`, `app.ui.viewholder`, `app.ui.base` or `app.ui.list`. So there are parallel copies of the same base types. I'm settling on the `viewholder.BaseViewHolder` and `recycler.RecyclerItem` packages because other items already import from there.

The shared `BaseViewHolder` takes the binding through its constructor. Judging by the other view holders that drop `override`, it probably doesn't declare a `binding` member to override. So each holder keeps its own plain `val binding`, and that keeps `bindTimes` compiling unchanged. Some items elsewhere move to `layoutRes` or `RecyclerViewItem`. I still need to check that `ItemSunriseSunset`'s own overrides match whatever `recycler.RecyclerItem` declares. A build of the module, plus rendering the sunrise/sunset row, would confirm the times and label still bind.